The contest lists (lucky draw, jackpot, number prediction) and the winner lists (those three plus colour prediction) break when the backend misbehaves. On a server error, or on a 200 reply that lacks its list, a screen can be left on the loading shimmer or crash instead of showing its empty-state text. The contest screens' back button should still close them. Separately, every time the number prediction results screen comes back to the foreground it adds another divider to its list. These screens should fail gracefully and keep a single divider across reloads.

Right now each screen's onResponse trusts the reply too much. LuckyDrawContestActivity simply returns when the response is not successful, so the shimmer keeps running and contentTv never appears. The winner screens check the status inside the body but then call getData().getData() directly, so a body like {"status":200} with no data probably throws a NullPointerException. When the inner list is null they return early, and the shimmer is left spinning. The lucky draw rules parsing only catches IndexOutOfBoundsException, so a missing rules list escapes that catch too. In NumberPredictionWinnerActivity, the list is reloaded on every resume and a new DividerItemDecoration is added each time, so the dividers pile up.

One fix the code suggests is to keep the early returns and patch visibility into each of them. I would rather treat "unsuccessful or null body" as one up-front branch that shows the empty text and stops the shimmer, the same way onFailure does. I also want to fold the null checks on getData() and its inner list into the status condition. A reply without its list then lands in the existing else branch that shows contentTv, and the shimmer stop after both branches always runs. For the divider, I only add it when getItemDecorationCount() is zero rather than moving it out of the load path, so the load code stays where it is. The same change has to reach the jackpot and number prediction contest screens and ColorPredictionActivity, which still need a look.

The tests use two bodies: an empty body with status 500, and {"status":200} with status 200. They launch every contest and winner screen with each body and wait for the empty text. On the contest screens they also click backIv and assert the activity is finishing, so a stuck screen shows up. A third test builds NumberPredictionWinnerActivity, cycles pause and resume, and asserts that the RecyclerView has exactly one item decoration.